ReadingStatsAction reaches its empty-collection values through unclear helper classes, o1.v_2.d and o1.t_2.d, instead of the standard Kotlin library. Readers can't tell what these values are. The empty set and the empty list should be written so their meaning is plain, and behaviour must stay the same.

Today `a()` takes an empty set from `o1.v_2.d`. When `kind` is 0, it removes the "recent" key from the "bible" shared preferences and resets `versionState` to `o1.t_2.d`. That value is probably an empty list, given how the same name is used as the empty-results value in the search loader. These names say nothing. The same cleanup is going on across the search and normalizer code, where helpers like `o1.l_2.a0` and `k1.b_2.J` give way to `CollectionsKt` and `SetsKt` calls. So I'll use `SetsKt.emptySet()` and `CollectionsKt.emptyList()` here to match.

The local variable's type becomes a plain `Set`, so nothing that relies on the concrete `o1.v_2` class should break, though the later cases that use `emptySet` still need a look. Case 0 still clears the pref key and returns `Unit`. A test should check that after case 0 the state holds an empty list and the "recent" pref is gone.